The tests that open the main window in a separate process (the panorama, 3D viewer and settings tests) each carry their own copy of the same code. Each copy starts the program, opens the project window, spawns and waits for the child JVM, and searches the component tree. The copies have already drifted apart. Only the settings test loads the settings file from the settings folder and applies its theme, so the panorama and viewer children start differently from the real program. I want one shared way to do this, so that every such test opens the window the way the launcher does and the copies cannot diverge again.

Today the child side of the panorama test builds a `MainLauncher` and calls `AppContext.createContext()`. It sets the theme from `ThemeManager.getThemeName()`, runs `App.runWith` on the project, and polls every 100 ms until the config's window exists and is showing. The viewer test does exactly the same. The settings test differs: it also registers `settings.xml` in the project dir, calls `context.reload()`, and sets the theme from `context.getTheme()`. On the parent side, each test builds a `java` command line with the classpath and the home property. It then waits up to 90 seconds, asserts the process ended, and asserts exit code 0 with the output as the message. Each test also has its own private recursive `find`. The panorama one takes a predicate and looks inside `JMenu` through `getMenuComponents`. The settings one is called with only a type, so its version is probably a different, predicate-free helper that still needs a look.

The cause is plain copy and paste. The practical harm is that the panorama and viewer children never read the settings folder. Any test that relies on a saved theme or setting would see defaults instead of what the user sees. I will take the settings test's startup as the right one, because it matches what the launcher does once the licence is accepted. I will make that the single shared startup.

I will put three static methods in a small package-private final utility class next to the tests. The first is `open(Path)`, returning the `App` once the window shows. The second is `run(home, mainClass, args...)`, which keeps the same command, the 90-second limit and both assertions, but takes the main class and a varargs list so each test passes its own arguments. The third is `find` with the predicate and menu-aware recursion from the panorama test. A base class would also work, but the tests already have static `main` methods and nothing else in common, so a helper class is simpler. The alternative of keeping three copies and fixing each by hand is exactly what led to the drift.

In this file, `main` becomes `ProgramRun.open(site)`, every `find` call is qualified, and the private `find` and the body of `run` go away. Once the spawning moves out, the imports for `assertEquals`, `StandardCharsets`, `HashMap` and `TimeUnit` become unused and can be dropped. `ArrayList` and `List` are still used by the docks job. The viewer test changes the same way. The settings test calls `AppContext.getInstance()` after opening, because it still needs the context it used to hold locally. I should check that `getInstance` returns the context `createContext` built. Its old one-argument `find` calls become `ProgramRun.find(..., c -> true)`.

There are edge cases. The shared `find` returns null when nothing matches, and callers such as the docks job dereference the result directly. That matches today's behaviour, so a missing component still fails loudly inside the child, and the parent sees a nonzero exit with the output attached. For the panorama and viewer tests, the settings file is now read from the project dir. If a site has no `settings.xml`, `reload` must still fall back to defaults, which is probably how the settings test already works, but I should confirm it. The window-showing poll has no timeout of its own. It stays bounded by the parent's 90-second wait, as before.

No new test is needed. What must hold is that the existing panorama jobs (docks, tree, pick and the rest), the viewer jobs and the settings jobs still print the same lines and exit 0 through the shared `run`. Running all three suites confirms that the shared startup has not changed what they observe. The settings tests in particular confirm that the theme and the settings still come from the settings folder.